The ApiClient constructor is full of raw types and needless casts, which makes it hard to read and fills the build with unchecked warnings. Both static collections are created with raw constructors. The two factory lists are untyped and cast back on every loop pass. The freshly built Retrofit instance is held in a throwaway local before it is stored. I want the class to read as plain, type-checked Java while behaving exactly as it does now: same base URL, same Gson converter, same eager-validation setting and the same interface checks before the service is created.

Right now `cookieStore` and `cookieHeaders` are built with raw `new HashMap()` and `new ArrayList()`, and the compiler only accepts that through unchecked conversion. In the constructor, `converterFactories` and `callAdapterFactories` are raw `List`s. Both loops walk them as `Object` and cast each element to `Converter.Factory` or `CallAdapter.Factory`. The client is first copied into a local `callFactory`, then null-checked and handed to the builder. The built Retrofit goes into `retrofit1` before it is assigned to `this.retrofit`, and `apiService` is created from that local. None of this is wrong at runtime, but it hides what the lists actually hold.

My plan is to give the two factory lists their element types, use diamond constructors for them and for the static collections, and turn the loops into typed for-each loops with no casts. I'll null-check and pass `okHttpClient` directly, assign the builder's result straight to `this.retrofit`, and create `apiService` from the field. I'm keeping the loops and the lists rather than collapsing them into direct `addConverterFactory` calls. That is the smaller step and it keeps the existing structure. The `Objects.requireNonNull` check with its "client == null" message stays too, so a missing client still fails the same way.

The edge cases are about ordering and failure messages. Converter factories must still be added in list order with Gson included. The URL parse and its "Illegal URL" exception stay untouched. `validateEagerly(false)` stays. The two `IllegalArgumentException` checks on `ApiService` still run before `create`. By then the field already holds the same object the local did, so using `retrofit` instead of `retrofit1` changes nothing. `Converter` and `CallAdapter` must already be imported, since the casts used them. Related cleanups in other classes, such as typed `OnSubscribe` and diamond operators, follow the same pattern and need no coordination with this file.

A test should build an `ApiClient` and assert three things. First, `retrofit.baseUrl()` matches the configured host. Second, `retrofit.converterFactories()` contains a `GsonConverterFactory`. Third, `apiService` is a non-null proxy from that same `retrofit`. A clean compile without unchecked warnings for this file is the other check.